DNA profiles built from entities take the vampire-capability path for every living entity. The result is that ordinary mobs and players come out as "Vampire" with vampire traits. The capability should only count when it really marks a vampire or names a species other than the default. That way, non-vampires get their normal profile.

In DNAProfile's entity path, the code reads VampireData from VampireDataProvider.CAPABILITY. It uses that data when isVampire() is true or when getSpecies() is not blank. VampireData's default species is "Vampire", and every living entity carries the capability. So the non-blank test is always true, and any villager, zombie or plain player gets a species string of "Vampire". Traits are then inferred from case-insensitive substrings of that species, so a normal mob probably picks up vampire traits and never reaches the fallback logic further down.

The fix is to compare against the default "Vampire" instead of blankness. Real vampires still pass through isVampire(). Entities whose species was set to something else, such as a hybrid or "Tribrid", still use the capability. I keep a plain equals, which is case-sensitive, because it has to match the stored default exactly. I should also check whether other code uses the same non-blank shortcut. A test should profile a plain villager and expect the non-vampire profile. It should also check that a flagged vampire and a custom-species entity still use the capability.